When the search screen is opened to pick a country for the city table, its hint is "nationality" in lower case, but it behaves like the Nationality search. The rows come from the nationality list, the row count follows that list, and tapping a row reports a nationality selection instead of a country. The two searches differ only in the case of their hint, so the adapter cannot tell them apart. "Nationality" should keep using the nationality list, and "nationality" should reach the branch meant for the city table's countries. Users should get the right list and the right selection.

The adapter picks its backing list from search_edittext_hint. Every comparison uses equalsIgnoreCase. In getItemCount the check for "Nationality" comes before the branch that accepts "city" or "nationality", so a lower-case "nationality" hint is caught by the nationality-list branch first. The later branch is never reached for it. The same early match happens in onBindViewHolder, where it binds hotelNationalityLists, and in the click handler, where it calls onItemListClickHotelNationalityList. The cause is the case-insensitive match colliding with a second caller that relies on case to mean something else.

I could rename one of the hints, but callers pass these strings and those call sites would all have to change. I could also move the "city"/"nationality" branch ahead of the "Nationality" one, but under equalsIgnoreCase that would just steal the capitalised hint the other way round. The smallest fix that keeps both callers working is to make only the "Nationality" checks case-sensitive with equals. Every other comparison stays case-insensitive. I also update the doc comment above onBindViewHolder, because it currently says every comparison ignores case, and that stops being true.

The comment says filter() must use the same strings. It probably has its own "Nationality" check, and that still needs a look so filtering agrees with binding and counting. A test should cover both hints. With "Nationality", getItemCount returns the nationality list's size and a click fires onItemListClickHotelNationalityList. With "nationality", the count comes from the city/nationality branch and the nationality callback does not fire. Other hints such as "City or destination" and "from" should behave as before.